In the search source that combines results, the value read from each result's data-secret attribute is held in a one-letter variable, `f`. Anyone reading the loop has to trace it back to see that it becomes the tail of the track URL. The name should say what the value is, and behaviour must stay exactly the same.

For each chunk, the loop pulls the text between `data-secret="` and the next quote into `f`. If that text is empty, it skips the chunk. Otherwise it fills a `Track` with `track_id`, the artist, name and duration, and sets `tr.url` to `Utils.decode(trackUrl)` followed by `f`. The nearby comment already calls this "the data-secret value", but the variable name hides that, so the skip check and the URL concatenation read as opaque. I'm renaming it `secret` so the name matches both the attribute and the comment. I'm not inlining the extraction, because the value is used twice, once in the emptiness check and once in the URL. The same kind of cleanup is going into the other sources and `MainActivity`.

This is a rename only. The extraction markers, the emptiness check and the concatenation order all stay as they are. I still need to confirm that nothing else in that scope refers to `f`. A test should pin two cases. A chunk carrying a data-secret value produces a URL equal to the decoded prefix plus that value, with the correct id, title and artist. A chunk without the attribute produces no track.